The catalog-screen tests, like the search test, treat "Xem phim" appearing as proof that a movie's detail screen has opened. That label no longer reliably marks the detail screen, so these checks are fragile. They should wait for text the detail screen always shows.

Two tests in CatalogScreensTest tap a movie card and then wait for "Xem phim". One is "Bóng Đêm Seoul" after applying a filter, the other "Rồng Và Kiếm" in the later test. The detail screen's own tests already accept either "Xem phim" or a "Xem tiếp"-style label there. So the play button's text probably depends on watch history. Other tests now record progress into WatchHistoryRepository, and that history outlives each test's app. If "Rồng Và Kiếm" has progress, the button can read differently, and the wait fails even though the screen opened.

I'd rather not clear history here, or wait on either label. The cast line is always on the detail screen, whatever the user has watched, so I'll wait for "Diễn viên" with substring = true. That matters because it probably sits inside a longer label. The search test makes the same switch, and the waits then pin only that the detail screen opened.